The chat tests build the intent that opens ChatActivity by hand in many places, repeating the same "id" and "chattype" extras each time. One test class already keeps its own private helper for this. I want one shared way for all chat test classes to open a chat screen, so the setup is not duplicated and stays consistent.

Right now each test in ChatConversationTest and ChatMessageKindsTest makes a new Intent against ChatActivity from the Robolectric application, then puts "id" and "chattype" into it. Official-account tests also add "nickName". ChatConversationTest already has a private static chatIntent(int, byte), but only that class can use it, so the other class still writes the code out in full. The right home for it is ChatTestSupport, the final utility class the tests already import statically for waitFor. I'll move the helper there, make it public, and give it a short doc comment saying the id is a user's, a group's (chat type 1) or an official account's (2).

Since the helper returns the Intent, callers can chain putExtra("nickName", …) onto it. Intent.putExtra returns the same Intent, so the official-account tests can use one expression. The private helper in ChatConversationTest then goes away, both classes import the shared one, and openChat in ChatMessageKindsTest calls it. ChatTestSupport needs imports for Intent and ChatActivity. The extras have the same keys and values as before, so test behaviour should not change. The existing tests passing still is the check.